The theme class that supplies colours, icons and arrow drawing does not build against the standard Processing core library. It calls PApplet methods by names that are unclear and not part of the public API, and it refers to an image type the library does not have. The rest of the sketch is moving to the ordinary Processing API, so this class must follow. The palette values, the lazily loaded icons and the arrow shape should behave as they do now. The only difference should be that everything compiles and runs against stock Processing.

Today the theme exposes many lazily initialised values, each behind a double-checked lock. Each one is guarded by a check that throws IllegalArgumentException with "Tried to access a lazy val before assigning PApplet a Value" if no applet is set. The colours come from overloads of a single method called a on the applet: three ints, one int, or four ints. The icons come from a(String), cast to processing.core.g_2. drawArrow builds two Vector2D values, takes the angle between them, and then calls a, j, b and k on the applet to draw the line and the two head strokes.

The root problem is that these names are not the real Processing API, and neither g_2 nor Vector2D is the type the rest of the project uses. The overloads make this worse, because a means something different for each argument list. To rename them I go by signature. Three, one or four ints produce a packed colour, so they become color. A String argument loads an image, so it becomes loadImage. Since loadImage already returns PImage, the cast goes away. In drawArrow, four floats draw a segment, so they become line. j and k bracket a transform, so they become pushMatrix and popMatrix. Two floats after the push are a translate, and b with a single float angle is rotate. The order stays the same: one line, then push, translate, rotate, two short lines, and pop.

I could instead keep the odd names and add thin aliases. That would leave two vocabularies for the same calls and hide which overload is meant. The library already exports the standard names, and the other classes are switching to them. Examples are setup and draw, mouseX and mouseY, frame, and PImage width and height in ProcessingAdapter. Using the real names directly is the consistent choice.

Vector2D becomes Point, which AbstractRewriteTool and ProcessingAdapter already use for positions. Before I rely on it, I need to confirm that Point has an angleTo with the same argument order and the same radians convention. If the sign or the reference direction differ, the arrow head would point the wrong way. The angle formula and the offsets of -6, 6 and -15 stay as they are.

On edge cases, the single-argument calls pass ints, so they should still resolve to the grey overload of color. That covers gray, silver and paleGray at 255, and black, zeroColor, dark, empty, none and noColor at 0. They must not fall into a float overload. The amberAlpha value keeps its fourth component of 200. The lazy guards, the locking and the volatile fields stay the same, so first access before the applet is assigned still throws the same message. The field and getter types change from g_2 to PImage, so any caller holding a g_2 has to be updated, and I should search for such callers.

A test should check that red, green, blue and white equal Processing's packed values for those components. It should check that amberAlpha has alpha 200 and that each single-int colour is the matching grey. Each icon getter should return the same instance on repeated calls and load from the listed file name. A recording applet should show drawArrow producing one line, a push, a translate to the extended end point, a rotate, two head lines and a pop, in that order. Finally, calling any getter before the applet is set should still raise the existing exception.